Two helpers are empty and return nothing useful. Currency conversion gives back an empty string for any number, where it should show the value grouped in thousands with no decimals (1234567 becomes "1,234,567"). Asking the user for free text also returns "" every time without showing anything. The user should get the same input dialog the phone-number prompt uses, minus its hint and pattern, and the helper should return what was typed, or "" when cancelled.

At present _convertnumber2currency sets _s to "" and returns it, so the value passed in is ignored. _getuserinput returns "" directly. Callers therefore show blank amounts and never get any input. For the currency helper, NumberFormat2 fits. A minimum of 1 integer digit and 0 for both the minimum and maximum fraction digits drops all decimals, and grouping set to True adds the thousands separators. Zero should still come out as "0". I have not written my own separator loop, because NumberFormat2 already covers this.

For _getuserinput I follow the dialog pattern of _getphonenumber. I create an agraham InputDialog and call Show with the same Persian title and button labels. The hint and pattern are left out, so any text is accepted. I read getInput only when the result is DialogResponse.POSITIVE, and otherwise keep "". Unlike the phone helper, it writes no file. A test should type "any text" and get it back, and should press the negative button and get "". It is also worth checking that 1234567 formats as "1,234,567".